Every screen that calls the API checks the response's "status" against a bare literal 0 to decide success. That meaning is scattered and undocumented. The success value should be defined once in shared configuration and referenced everywhere, so the convention is explicit and changes in a single place.

In the similar-collocation list fragment, the response handler parses the result, reads "status" with getInt, and treats only 0 as success. On success it refreshes pageCount from the "map" object and loads items. The same literal comparison recurs in the friend detail, topic posting, update check, lottery records and other handlers. Each one encodes "0 means success" on its own. I'll give that value one name in SystemConfig, API_RESPONSE_STATE_SUCCESS, and compare against it. SystemConfig is already where the project keeps other shared constants, such as USER_OPERATION_FOCUS, so a new class isn't warranted.

The constant has to equal 0 so behaviour is unchanged. A non-zero status and a JSONException still take the existing paths, and getInt versus optInt stays as each handler has it. Files that don't yet import SystemConfig, including this fragment, need the import. The handlers not covered here probably need the same edit, so I'll search for the remaining literal status checks. A test should confirm that status 0 still loads the page and updates pageCount, and that a non-zero status does not.